The MakeUpFeeActivityTest setup walks from the 费用缴纳 screen through the make-up fee list, the detail and the pay-way screen. At each hop it repeats the same routine by hand: it performs the click, takes the next started intent from the Robolectric shadow, asserts the target class, and builds the activity from that intent. Other journey tests repeat the same boilerplate. I want these hops to read as short user steps, using the shared test helpers, so the tests stay readable and consistent. The same journey assertions should still hold.

Right now setUp opens the fee screen with Rows.mine("费用缴纳") and then calls performClick on the title bar's right text. It pulls the next started intent with shadowOf(fees), asserts that it names MakeUpFeeActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The same four steps come back for the row click into MakeUpFeeDetailActivity and for the btn_buy click into MakeUpFeePayWayActivity. That is three copies of one navigation idiom in this file. Similar copies sit in PayWayActivityTest and DealwithIdentityActivityTest, so I am changing all of them together.

I'll route every hop through Steps.next(from). I expect it to take the next started intent, check it, and return the launched activity. I cast the result to the expected class. If the wrong activity starts, the cast fails, which probably stands in for the explicit class-name assertion I'm dropping. That is worth confirming against what Steps.next actually checks. For the clicks I'll use Steps.click(view) rather than performClick, matching the click(detail, R.id.btn_buy) call already here. If click does any extra settling, all hops then behave the same way. Once the manual building is gone, the Robolectric import is no longer needed. The Intent and shadowOf imports may still be needed in the rest of this file, so I'll check before removing them.

The cases I need to keep are the ones where a test inspects the intent itself. In DealwithIdentityActivityTest, the "bundle" id assertion has to read from review.getIntent() on the launched activity. In this file nothing reads the intent, so no extras need carrying over. The assertions that pin the journey stay as they are: the contract number and 未补缴 on the first row, ¥500.00 shown on the detail, and payWay being a started MakeUpFeePayWayActivity that the @Test methods then use.